The data-binding classes for pop_notes and the other layouts refer to layout IDs through `R$layout`, a name written in the form of a JVM nested-class binary name. Java source does not refer to nested classes that way, so these bindings probably do not compile against the app's generated `R` class. I want each binding to reference its layout through the normal resource class so the module builds and the popups and screens inflate again.

PopNotesBinding imports `com.fenmelia.school.student.R$layout` and passes `R$layout.pop_notes` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested class; Java source refers to it as `R.layout`. Unless some top-level class literally named `R$layout` exists, which I doubt, the import probably fails and the three references fail with it. The fix is to import `com.fenmelia.school.student.R` and write `R.layout.pop_notes`. I considered importing the nested class `R.layout` directly, but qualifying through `R` matches what the new PopCatalogueBinding already does, so I'll use it everywhere. The arguments stay the same: `null, false` in the two-argument overload, and `root, attachToRoot` in the other.

The same mistake appears in FragmentSelfBinding, ItemNoteBinding, ItemOrderBinding and ActivityPersonInfolBinding, and probably in other bindings too. I should search the whole project for `R$` so nothing is missed. Each class has at least three references, so all of them must change together with the import. A useful test inflates each binding with a real LayoutInflater and checks that the generated fields, such as the SwipeRecyclerView in pop_notes, are non-null. It should also check that `bind` on a view inflated from the matching layout returns the expected binding type rather than failing the cast.